When a SerialJobQueue is cancelled while its run loop is idle and blocked waiting for the next job, the loop can stay parked and never exit, which leaks the worker thread. Cancelling should reliably end the run loop promptly, even when the queue is empty.

The run loop blocks on queue.take() when no job is waiting. cancel() sets isCancelled and, if the queue is empty or suspended, calls resume(). I need to check what resume() actually wakes. It probably releases the pause wait rather than the blocking take(), so a thread parked in take() never notices the flag and stays blocked for good. The loop already treats InterruptedException from take() as a signal to re-interrupt and break, so interrupting the waiting thread is the natural way to wake it.

I will record the current thread in a volatile field just before take() and clear it in a finally block. cancel() interrupts whichever thread is recorded. There is a race: cancel() can run after the thread is recorded but before take() starts. To cover it, I check isCancelled() again after recording the thread, since the cancelled flag is set before the interrupt. If cancel() lands after that check, the thread's interrupt flag is already set, so take() throws at once. A test should start the queue empty, call cancel(), and assert that the run thread ends within a short timeout.